The game screen's code is hard to follow because many names it relies on do not say what they are. The snowball and forest-mage bosses are called Boss and BossEnemy, the hanging flower boss is FlowerBoss2, the helper leaf is Orb2, and the snowflake pool is CirclePool. The player's shot cooldown reads like a charge meter, and hit positions carry a "2" suffix. A few comments describe behaviour wrongly, such as saying shots are "refilled". I want the names and comments to describe what the code actually does, with gameplay left exactly as it is.

The game screen reads oddly. The class named Boss is the snowball boss spawned by effect case 39. BossEnemy is the forest mage that HomingOrb and the DRAW_BURST path refer to. FlowerBoss2 is the hanging flower boss placed at the origin on layer 73, and Orb2 is the helper leaf that Thorns can get grabbed by. CirclePool hands out and takes back Snowflake objects. Nothing in these names tells a reader which enemy or object the code is dealing with, and the "2" suffixes suggest a second version of something when there is only one. I'll rename them to SnowballBoss, ForestMageBoss, HangingFlowerBoss, HelperLeaf and SnowflakePool.

The player side has the same problem. shootAt checks player.chargeTotal against 0.2 and then calls tickStage, and every update adds the unscaled deltatime through addCharge. In practice that field is the time since the last shot, and tickStage is what runs when a shot is fired. It resets that timer, spawns two helper leaves when forest power triggers, and counts down an active time freeze. So chargeTotal becomes timeSinceShot, addCharge becomes addElapsed, and tickStage becomes onShot. Inside Player, freezeFrames actually counts shots, so it becomes freezeShots. A second field named showHitFlash, declared apart from the real hit flash, controls the extra-life ring, so it becomes showExtraLifeRing. On Orb, radius2 becomes hitRadius, bottomMargin becomes verticalMargin, and getPosition2 becomes getHitPosition, because collision handling uses it for the centre point. The 0.2 threshold, the collision maths and the layer numbers all stay as they are.

I could leave the class names alone and add comments instead. But the names show up in instanceof checks, casts, effect dispatch and the stage timeline test's expected class names. A comment at each site would drift, and it still wouldn't help anyone scanning a stack trace or a spawn list. A rename applied everywhere at once is cheaper to keep correct.

Some spots need care. The ORB_SHOTDOWN comment says an angry Bouncer "refills" shots to the maximum, but the call passes the maximum as a cap. I'll rename addShots to addShot and reword the comment to "gets a shot back, up to the maximum". Before relying on that wording I still need to check that the Player method really adds one and clamps, rather than jumping to the cap. isBonus becomes spawnOnShotdown, and the comment becomes "orbs that spawn others when shot down". I should confirm that every orb overriding it really does spawn something. The Orb.onHit checks for Player and HelperLeaf, and the no-death-sound branch for SnowballBoss and HangingFlowerBoss, must follow the renames so their behaviour stays the same.

Everything else that touches these names has to change together: the effect classes themselves, Orb and Player, the stage timeline test's EXPECTED map and its ForestMageBoss lookup, and probably any other tests or helpers that build these objects or read chargeTotal. The StageTimelineTest compares simple class names per stage, so renaming a class without updating that map would break it. Reflection, saved data or anything else keyed on class name still needs a look.

For tests, the existing stage timeline test should pass once its expected names are updated. That pins down that each stage still spawns the same kinds of objects, including the burst drawn while the mage is present. A focused check should also confirm that shots are still ignored until timeSinceShot passes 0.2, that onShot resets the timer, and that a time freeze still ends after the maximum number of shots.